Requests through the Https helper crash or fail to parse when the server response has no "data" field, or when "data" comes back as a real JSON array rather than a string. A String-typed request with missing data should fall back to the message text, and a JSONArray-typed request should return an empty array when data is missing or blank, or parse the array when one is present. Both request paths must behave this way.

In both success handlers, the String branch tests `ason.get("data").toString() == null`. That is backwards: if "data" is absent, `get` probably returns null and the `toString()` call throws before the check can help. And `toString()` never returns null anyway, so the null half of the condition is dead. In the JSONArray branch, the fallback case calls `ason.getJsonObject("data")` after ruling out a String. But when "data" is a native array, reading it as an object is likely to fail or produce something that `new JSONArray(...)` cannot parse. In the second handler, the JSONArray branch also tests emptiness with `ason.get("data", "")`. The default-value overload probably hides absence but does not compare cleanly when the value is a non-string array.

I plan to null-check the raw `ason.get("data")` first and only then call `toString().equals("")`. I will use the same condition in every String and JSONArray branch so the two handlers agree. For the non-string case I will build the JSONArray from `ason.get("data").toString()`, which works for whatever array value the parser holds, instead of forcing it through the object accessor. I am leaving the decrypt paths and the message fallbacks ("msg" in one handler, "message" in the other) alone. Tests should cover four cases for both request methods: "data" missing, "data" an empty string, "data" a JSON array literal, and "data" a string containing an array.